Several Compose card bodies, including the usage card that shows either a single session or the daily bar chart, rely on a small helper class with unclear single-letter names (`k5.k_2` with methods `e`, `a` and `d`). They use it for receiver null checks, for comparing stored composite keys, and for checking platform return values. That makes the code hard to read and ties it to a one-off helper. These checks should use the standard Kotlin runtime equivalents, matching the sibling cards, with no change in rendering or recomposition behaviour.

In this file, both card lambdas start by passing the card scope receiver to `k5.k_2.e` with the labels "$this$ElevatedCard" and "$this$Card". Every layout node then writes its composite key hash only when `composer.S || !k5.k_2.a(composer.O(), key)` holds. The weekday label from `getDisplayName(TextStyle.NARROW, Locale.KOREAN)` goes through `k5.k_2.d` with the message "getDisplayName(...)". From those call sites, `e` looks like a parameter null check, `a` like a null-tolerant equality test, and `d` like a check on an expression's value. The names don't say any of that, so a reader has to infer it every time.

The Kotlin runtime already has helpers for exactly these three jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The neighbouring cards (`EvidenceItemLambda`, `GoalItemCard`, `GoalListContent`) are moving to them in the same pass, so this file should do the same to stay consistent. I could leave `k5.k_2` alone, or rename its methods to something readable. Either way the project keeps a private copy of standard behaviour. I could also use `java.util.Objects.equals` for the key checks, but that would split the idioms across files for no gain. Using the `Intrinsics` class only needs one new import here.

Before swapping, I still need to confirm that `k5.k_2` really behaves like these helpers. `a` has to be null-safe and compare with `equals`, not identity. `composer.O()` probably returns nothing useful on a fresh slot, and the keys are probably boxed integers, so identity and equality can differ. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I also need to check the exception type and message of `e` and `d`. The intrinsics throw a `NullPointerException` whose message includes the given name, and anything catching or asserting on the old failure would notice a difference.

The structure around the checks stays exactly as it is. That covers the `composer.R(flags & 1, (flags & 0x11) != 16)` guard, the `b0.v0_2.n` calls, the fixed 150 height on the bar chart, and the Korean locale for day names. Only the helper calls and the import change.

Beyond this file, the same substitution has to reach every other caller of `k5.k_2`. In `EvidenceItemLambda` that includes the `ownerStatus` string comparisons, and the now-unused `k5.k_2` import there should be dropped. Once all callers are converted, I'll search for remaining references to see whether the helper class can be deleted. I'll treat that search as its own step and not assume the class is already unused.

For tests, the two layouts of this card (kind 0 and kind 1) should render the same nodes before and after. A composition test should show the key write still happens on a new node or a changed key and is skipped when the stored key is equal, including for an equal but separately boxed integer. Calling a lambda with a null scope should still fail with a `NullPointerException` naming "$this$ElevatedCard" or "$this$Card". The weekday label path should keep producing a non-null one-character Korean name for each day in the range.